In the chat guest info bottom sheet, the sheet's slide listener and the form validation listeners pile up each time their setup code runs again. Old listeners stay attached and keep firing alongside the new ones, which can dismiss the dialog twice or make validation state flicker. Each setup should leave exactly one active listener.

Right now `updateBottomSheetBehavior` passes a fresh anonymous `BottomSheetCallback` to `behavior?.addBottomSheetCallback` on every call. Nothing is ever removed, so if this runs more than once, probably on view recreation or configuration changes, the behavior ends up holding several callbacks. Each one runs the `onSlide` close-on-hidden logic. `setupValidation` has the same problem: it replaces `formValidator` with a new `FormValidator` without releasing the old one. The old validator's field listeners probably stay attached and keep reporting `onValidationChanged`.

For the sheet, I'm moving the callback into a single `sheetCallback` property. Before adding it, I remove it, so a repeat call is a no-op rather than a duplicate. I prefer this over a "setup done" flag because it also holds if `behavior` changes. For validation, I call `formValidator?.detachListeners()` before building the replacement. I still need to confirm that `detachListeners` really unhooks every watcher the validator added. A test should call both setup paths twice and check that slide-to-hidden dismisses the dialog once and validation callbacks fire once per edit.